The history fragment currently registers its launcher through an unclear helper `F0` with a contract class `b.d_2`, and keeps it in a field typed `androidx.fragment.app.m_2`. That hides what the code does and ties it to odd types. The launcher should use the standard AndroidX Activity Result API, so readers and tools see a normal start-activity-for-result registration. This cleanup should match the other screens being converted.

Today `DanceHistoryFragment` builds a `b.d_2` and passes it to `F0` together with a `ZaltaRelResultCallback`. It casts the result to `androidx.fragment.app.m_2` and stores it in `pickImageLauncher`. The names give no hint of intent. From its use with a result callback, `b.d_2` is probably the start-activity-for-result contract, and `F0` is probably the fragment's register call. I plan to replace them with `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`. I will type the field as `androidx.activity.result.ActivityResultLauncher`. I will also add the import for `ActivityResultContracts`.

The real API takes the contract first and the callback second, so the arguments must be swapped, not just renamed. The registration has to stay where it is, in setup before the fragment starts, or registering will fail at runtime. `ZaltaRelResultCallback` probably needs to implement `ActivityResultCallback<ActivityResult>`, and that still needs a look. Anything that calls `pickImageLauncher` must now use the standard `launch` method. The same conversion runs through other fragments and activities in the project. A test should show that launching the picker and coming back delivers the result to the callback.